The schedule journey tests only check that a schedule with a title shows up in today's list. They cannot drive the parts of the new-schedule form that open another screen for a result, such as the detail text input or the person selector. They cannot tap inside a dialog, and they cannot record a voice note. So the character counter on the detail input, participants, dialogs and voice notes all go untested. The shared schedule test steps should let a journey test do these things the way a user would. Then creating a schedule can be checked end to end, including its detail text and an attached voice note.

The step helpers right now cover picking menus, showing a day, tapping rows and confirming the popup. `confirm` taps the popup's `negativeButton` and then idles the looper. It already idles the looper, so whatever the confirmation sets off has run by the time the test looks at the screen. I'll keep `AppHost.idle()` at the end so the next assertion sees the settled result.

The main gap is screens that are opened for a result. In Robolectric nothing comes back by itself. The test has to take the started intent, start that activity itself, act on it, then feed its result code and intent back to the caller through `shadowOf(from).receiveResult`. Spelling that out in every test would be noisy and easy to get subtly wrong. So I want one helper that taps a row by id, starts the opened intent with `AppHost.start`, runs a step given as a small interface, and passes the result back. The step can throw, because input screens may. After the step I assert `screen.isFinishing()`: a step that never leaves the screen would hand back a result nobody produced, and the test should fail loudly there. Using a functional interface instead of returning the activity keeps the order fixed, with the act first and the hand-back last.

The person selector is its own screen and belongs to P03's tests, so I don't want to drive its UI here. I'll check that the intent really targets `PersonSelectorActivity`. Then I'll seed the outcome the way the selector does, by clearing `PersonPicker` and adding one `PickBean` with the emp id and name, and return `RESULT_OK` with no data. The form probably reads the picker singleton on result. Clearing first matters, because the singleton would otherwise carry picks over between tests.

Dialogs need a tap by visible text. `ShadowDialog.getLatestDialog()` plus `find` on its decor view covers check boxes and buttons. The voice note is the trickiest part. The record button works on touch events in a popup, so I'll tap `iv_record`, take the latest popup's `defRecordButton`, and send a real ACTION_DOWN. Then I'll advance the clock with `AppHost.run(1300)` and send ACTION_UP, so the hold lasts a little over a second. A shorter press would probably be dropped as too brief, though that threshold still needs a look. The test has to grant RECORD_AUDIO first, or the recorder may refuse to start.

The test that uses all this should open a new form and go through the detail input. It should check the limit label counting down from 300 (294 after "Slides") and going back to 300 when the text is emptied. It then saves "Bring the slides", records a voice note, saves the schedule, and asserts that the detail page shows the text and a visible `iv_voice`.